The back button inside the subscription-account search screen (route "subscribe_service_search") does nothing, so users can't leave the search the way they expect. Pressing it should close the search screen and return to wherever it was opened from.

SubscribeServiceSearchActivity only inflates its layout and, on first creation, places a SubscribeServiceSearchFragment into rc_coordinatorlayout. The fragment has its own back button and reports it through an OnFragmentInteractionListener callback, onBack. The host activity doesn't implement that interface, so the click probably goes nowhere and the screen stays open. The simplest fix is for the activity to implement SubscribeServiceSearchFragment.OnFragmentInteractionListener and call finish() in onBack. That keeps the fragment unaware of which screen hosts it. It also beats having the fragment finish its activity directly.

I'll update the class comment to say the back button closes the screen. It's worth checking how the fragment finds its listener, probably by casting the context in onAttach, so the host must implement it. A Robolectric test could click the fragment's back button and assert that the activity is finishing, next to the existing search-result and empty-result checks.